The room-manager floor picker does not build against the reworked picker API. The picker helper is now called on the fragment itself and takes a mutable list. The fragment's batch flag is read through a method instead of a property. The picker needs to compile and behave as before, showing "区域" in batch mode and "楼层" otherwise.

Right now the floor picker reads `fragment.isBatch` as a property. It calls the top-level `pickerList(fragment, title, list, current, callback)` with `floorList.getAll()`. The picker utility has moved to an extension on the host fragment or activity. It probably takes a `MutableList` of options now, since the sibling call sites wrap their lists in `toMutableList()` or pass `mutableListOf(...)`. `isBatch` now looks like a function on `RoomManagerFragment`. So this call site has to switch to `fragment.pickerList(...)` with a mutable copy and to `isBatch()`. The title, the null-dropping `mapNotNull`, the empty-list fallback and the `RoomManagerFloorSelected` callback all stay the same.

Taking a `toMutableList()` copy, rather than casting, means the picker cannot mutate the model's list. The bed, type and status pickers get the same treatment, and the other callers such as `TechManagerFragment` and `InfoBooleanView` need checking too. A test should pin down that batch mode gives "区域", that non-batch gives "楼层", and that null names or a missing `retData` still produce a valid list.